Running the connection usage example does nothing useful. Its main sets up the session, but doIt is empty, so no login happens. If the login callbacks were ever reached, logging out would fail because the authentication object is never assigned. The example should log in the stored local user, print that user, and log out on the server, so it works as a real end-to-end demonstration of the connection API.

Today doIt has an empty body, so main only runs the session setup in the constructor. The class is already the login listener. Its callbacks are meant to log out through fAuth, but nothing ever assigns that field, so those logOut calls would throw a NullPointerException. Separately, QeAuthentication's logout response handler throws a RuntimeException on any successful response instead of calling onSuccess. That means even a working example would never print "Logout was successful."

In doIt I plan to take QeLocalUser.getInstance(), build a QeAuthentication over the shared fClient and that user, and register it as the session authenticator. Then I call logIn with the user's stored email and password and pass this as the listener. Creating fAuth here, rather than in the constructor, keeps the constructor to session setup. I also need the logout handler in QeAuthentication to forward the body to aEventListener.onSuccess.

A test should set up a registered, logged-in user, restart the app, and run main. It should then check that the output contains the login line, the user's id and name, and the logout line, in that order. It should also check that the server no longer accepts the user's token.